The Clock class looks up its week-day, day and month text views with a bare -1 as the view ID. A reader cannot tell what that number means or whether it is deliberate. The lookups should state their meaning plainly while behaving exactly as they do now.

In the setup for mWeekDay, mDay and mMonth, each view is looked up with mMainView.findViewById(-1) when the field is still null. If a view comes back and its font is set, the font is applied. Android's View.NO_ID is -1, so the literal means "no ID". A reader has to know that to make sense of it, and it reads like a placeholder. Swapping in View.NO_ID names the intent and keeps the argument value the same. So these three lookups behave the same: they still match whatever view, if any, findViewById returns for NO_ID. They most likely yield null, which leaves the fields null and skips the font code.

I am not trying to resolve real resource IDs here. That would change behaviour and needs layout IDs I would have to confirm first. Other spots in the file may use the same literal and should probably be checked. View needs to be imported, and it probably already is. No new test is needed beyond confirming the class still compiles and the clock renders as before.